The checkout job test does more than it should and expects less than the app now does. Its teardown reaches past the app host and logs the user out through the user handler on the Robolectric application. That is cleanup the host's close should own. After a cancelled PayPal payment, the test waits only for the refusal text. The app may first show a PayPal-cancelled message, and the pay button may still be disabled for a moment. The test should accept either message, wait for PayPal to be usable again, and read the most recent outside intent, so it stays reliable.

Right now `tearDown` closes the host, then calls `UserHandler.getInstance(RuntimeEnvironment.getApplication()).logout()`, then turns Ogone acceptance off. A comment explains why: the app's singletons outlive its activities, so the next test would otherwise start signed in and with a filled cart. I would rather the host's `close()` handle that reset than have each test class reach into `UserHandler`. I'm treating `AppHost.close()` as doing this, but it still needs a look before I rely on it. If it holds, the logout call goes, and so do the `UserHandler`, `RuntimeEnvironment` and now-unused `BigDecimal` imports. The teardown keeps only the close and the Ogone reset, with a short doc comment saying so.

In the flow where PayPal returns `RESULT_CANCELED`, the test waits until the screen text contains "Your payment was refused." The app now seems able to show the cancel notice first ("The PayPal payment was cancelled.") and then the refusal set on the order. Which one is visible when `runUntil` polls depends on timing. I'll match either sentence with a DOTALL regex over the whole screen text, since the screen is multi-line.

After that I'll also wait until `R.id.pay_with_paypal` is enabled before checking that the screen is still a `CartPaymentFragment` and the newest order is `pending_payment`. Otherwise a later tap could land while the button is still disabled.

In the later flow, where PayPal is tapped again, the test currently reads `host.outside()`. After an earlier `returnResult`, that may be null, or may not be the intent just launched. `host.lastOutside()` reads as "the most recent outside launch", which is what the amount check wants: the `PayPalPayment` extra should carry "44.90". I'm assuming `lastOutside` exists on `AppHost` with that meaning; I'll confirm it before using it. The cancel there should still leave `R.id.cart_pay_by_card` enabled.

One small cleanup: `screen()` returns the fully qualified `android.app.Fragment`. I'll import `android.app.Fragment` and use the short name. `DialogFragment` comes from the same package, so nothing clashes.

The tests should pin down three things. A cancelled PayPal payment leaves the user on the payment screen with a usable PayPal button. The order stays `pending_payment`. The relaunched PayPal intent carries the right amount. Each test should also begin signed out with an empty cart, with no help from the test class.